The MHLoginResponse tests declare local variables such as code, message and detailedMessage and then never read them, passing literal values instead. Static analysis and IDE warnings flag these as unused. This is part of a wider cleanup of redundant locals across the codebase. The tests should compile warning-free with the same assertions and the same test coverage as before.

In MHLoginResponseTest, every test method starts by declaring locals like code = 2, message = "login status message" and detailedMessage = "login detailed message". The constructor calls and setters then use the literal values directly, so nothing reads those locals, and the compiler and linters warn about them. The same tidy-up is going on elsewhere: a local that is assigned and then immediately returned gets collapsed into a plain return, for example in MHIOUtil, MHDateUtil, MHApiHelper and MHApiClient. Here there is nothing to inline, only dead declarations.

I could do it the other way and keep the locals, using them in the calls and the expected values to avoid repeating literals. That would change how the tests are written, though, and this pass only removes dead code. So I delete the unused declarations and leave the constructor calls, setters and assertEquals checks exactly as they are. The risk is low because the removed names are never referenced. The one thing to confirm is that no later line in each method reads them, which would break compilation. There is no behaviour change, so no new test is needed. The existing assertions on status code, status message and detailed message should still pass.